When a deferred task runs, its receiver is cast to a project-specific TaskContext before the coroutine job is looked up and the scope is built. A plain coroutine context that is not that type should work as well. The task should cancel correctly and launch its block whatever context it receives.

Today the run path takes this.receiver and casts it to TaskContext twice. The first cast reads Job.Key, and that job is what DispatchRunnable uses to cancel when the future is cancelled. The second cast builds the scope through CoroutineScopeKt.CoroutineScope. Both uses need only the general coroutine-context contract: keyed lookup via get and scope creation. Narrowing to TaskContext ties the task to one implementation and probably fails with a cast error for any ordinary CoroutineContext.

I am changing both casts to kotlin.coroutines.CoroutineContext and importing it. I am not widening to Object, because get(Job.Key) and the scope factory still need the interface. The existing comment already covers a context with no job: get returns null and the hook ignores it. I still need to check where the receiver is set, to confirm it is always a CoroutineContext. Tests should cover a plain context carrying a Job, where cancelling the future cancels that job. They should also cover a context without a Job, where the block still launches and completes.